The lucky block break procedure declares its outcome variable `al`, sets it to zero twice, and only then assigns the real random roll. That redundant setup clutters code people read when adding outcomes. It should declare and roll in one step, with behaviour unchanged.

In BetterLuckyblockQuandLeBlocEstDetruitParUnJoueurProcedure, `al` is declared as a double initialised to 0, assigned 0 again, and then overwritten by `Mth.m_216271_` with a value from 1 to 37 inclusive. Neither zero is ever read, because the if/else chain on `al == 1`, `al == 2` and so on only runs after the roll. I merge the declaration into the roll assignment and keep `double` as the type. The comment above relies on it being a double and says the exact `==` checks still hold for whole numbers up to 37. Switching to int would be tidier, but it would change the type that every branch comparison uses and make that comment wrong, so I leave it for now. The same tidy-up goes into other files: the creeper sword's needless `_ist` alias is inlined, and unused coordinates come out of AshesItem.

Nothing else changes. The early return still comes first, the bounds stay 1 and 37, and any value with no branch still does nothing. A test should check that each value from 1 to 37 reaches the same Event procedure as before, and that nothing happens when the early return fires.